The square collection screens (the collections list fragment and the two article detail activities) listen for a dedicated collection-update event. We want them to react to a shared, general-purpose event instead, so collection changes travel on the same event as other toggles. The behaviour must not change: deletion removes the list entry, edits refresh its title and chapter count, and the detail headers keep their collected state and name.

Today handlerCollectionUpdateInfoEvent in the collections fragment takes an UpdateSquareCollectionInfoEvent. It gathers the adapter entries whose id equals collectionId and returns if none match. For the first match it either removes it from adapter.data when isDelete is set, or sets its title from collectionName and its desc to "共N章" from chapterCount. The detail activities read isCollected and collectionName from the same event. To move all of them onto the general event, I have to map each field onto one of its generic slots. The collection id goes in hint, the delete flag in checked, the name in title, the chapter count in limit, and the collected state in enabled. The publishers probably build the event with this same mapping, so I need to check those call sites so both sides agree.

The names no longer describe the data, so I keep the existing comments that say what the handler does. I should also check that hint has a type that compares correctly with the wrapper's id. Otherwise the match silently fails and nothing updates. A test should post the event with a matching id and checked true and expect the entry gone. A second post with checked false should give the new title and "共5章" when limit is 5. A post with no matching id should leave the list unchanged, and the detail screens should follow enabled and title.